When a user leaves a workplace geofence, the background check-out can go wrong in two ways. If the last known location comes back null, the session stop is still sent with that null. On Android 8 and later, the notification the service posts is silently dropped. Check-out should go through whether or not a location is available, and the user should reliably see the notification on modern Android.

GeofenceTransitionsIntentService fetches the last location on exit and calls stopSession(id, location, onStopWorkplaceSession) inside onSuccess. It does this even though the comment there already admits the location can be null in rare cases. Passing null into the location-aware API call probably fails or sends a bad payload, and then the session stays open. The API also has a stopSession variant without a location, so I'll branch on null and use that one. The other option would be to treat null as a failure and skip the stop, but an unstopped session is worse than one closed without coordinates.

showNotification builds a NotificationCompat.Builder without a channel id. On Android 8+ that notification never appears. The fix is to build it with NotificationHelper.NOTIFICATION_CHANNEL. This service can run in a process where BLEService never started, so I can't count on the channel already existing, and I'll call NotificationHelper.initNotification(getApplicationContext()) first. That call presumably must be idempotent; I still need to check that. The session notification path in the Kotlin utilities has the same gap and needs its channel created too.

A test should cover an exit transition with a null location and check that the stop request still reaches the backend. It should also check that the posted notification carries the channel id and that the channel exists.